The festival card file declares its own mutable top-level values (a date string, a black text colour and a private card colour). They are not Compose state, so changing them does not redraw cards already on screen. Other card screens need the same text colour and strip palette. I want these values to come from one shared place, with the festival card looking and behaving as it does now.

Right now this file declares `date`, a public `blackcolor` and a private `card_color` as plain vars, and its comment says so: assigning them does not recompose any card. The side strip of `mobile_view_festival_content_Card` is grey (#D3D3D3) when `currentdtae.time > store_date.time`. Otherwise it is a colour picked by calling `getRandom_color().random()`, which builds the palette again each time. The new calendar festival card content uses `blackcolor` and `random_color` without declaring them. So these need a single definition, probably in a shared utility file, rather than copies scattered across screen files.

I will drop the three vars here and read the strip colour from the shared `random_color` palette. The choice is still random on each recomposition, as before. I need to check that nothing else still uses `date` or `card_color`, and that every `blackcolor` reference compiles against the shared definition. A test should check that a past festival gets the grey strip and a future one gets a colour from the palette.